removeOrphanDeformers never removes anything. Deformers that no object points to as a parent stay in the model after cleanup. Running it should delete every deformer that has no children, so that unused deformers stop building up in the model source.

Right now parentGuids starts empty. The loop over modelSource.allObjects only adds guids that some object names as its parent, and it increments their counts. So every key in the map has a count of at least one. The filter for value == 0 then matches nothing, and the removal loop never runs. The orphans are exactly the deformers that never show up as a parent, so they are never keys in the map.

The smallest fix is to put every deformer from modelSource.allDeformers into the map with zero before counting. The existing filter and removal then work without change. I prefer this to a separate set difference because the counting code and the getDeformerSource lookup stay as they are. I still need to check how the counting loop handles objects whose parent guid is not a known deformer. A test should cover a model with one deformer that has children and one that has none, and confirm that only the childless one is removed and that the GroupUndo records the removal.